The location-events "send by email" dialog no longer matches the controller and request-dialog APIs it is built on. It calls controller methods and overrides a response hook that have been renamed, and it reads request results through accessors that no longer exist. It should be brought back in line so the dialog compiles and still opens an email chooser with the log attached.

Right now the dialog starts its work through getLocationController().sendEventsLogByEmail() and overrides handleResponse. On success it builds an ACTION_SENDTO intent with a mailto URI made from request.getEmailAddress(), attaches request.getLogAttachment() as EXTRA_STREAM, and starts a chooser. The controller and the base RequestDialog have moved to new names across the app. The controller method is now sendLocationEventsLogEmail, and the success hook is now onRequestSuccess. Results are read through positional getters such as getFirstValue and getSecondValue. Sibling dialogs like LocationEventsOnDiskDialog, LogoutDialog and ForceCloudUploadDialog are being moved the same way.

I am only renaming here, not changing behaviour, so the intent-building code stays as it is. The one real risk is the order of values. The old named getters told me which value was which, but the positional ones do not. I am mapping the attachment URI to the first value and the email address to the second. This still needs checking against how LocationEventsLogForEmailRequest fills its values. A test should confirm the chooser intent carries the right mailto recipient and the right stream extra.